Editing an existing exam reminder does not save correctly. Text typed into the reminder content box is not always stored. The saved exam id and area id can end up not matching the subject and area names stored with them. Separately, when a reminder has no start date, the date check fails early and its end date is never checked. Edits should store the content as currently typed and keep ids consistent with the names. A missing start or end date should simply be skipped.

In upRemindData, the reminder is rebuilt from the screen's fields and written under select_id_xg. The content comes from select_exam_content, but that field is not re-read from er02_edit_01 here, so an edit made only in the text box can be lost. I'll refresh it from the box (trimmed) before building the bean. The exam id is copied from getmark.getClassId() and the area id from areas.getId() with no condition, while the subject and area names come from select_exam_subject and select_exam_area. The getmark and areas objects probably hold whatever was last loaded or picked, so they can disagree with the names being saved.

I could reset those objects whenever the selection changes, but that touches every picker path. Guarding at the write point is narrower. I set the exam id only when select_exam_subject equals getmark.getClassCname(), and the area id only when select_exam_area equals areas.getAreaName(). Otherwise mremind keeps the id it already has. I still need to check how getmark and areas are initialised on the edit path. If either can be null there, these guards would still throw.

In the date comparison, both checks call equals("null") before testing for null. A null sTime therefore throws, the catch leaves both results at -2, and the eTime check never runs. Putting the null test first fixes that, and I'll update the comment to match. Tests should cover: an edit that changes only the content, an edit that keeps the subject and area, and a null sTime with a valid eTime, which should still give a real e_date_cp.